The study model class is named `Study2`, a name that says nothing about what it is and sits oddly beside `PatientEntry` in `SeriesSet`. It should be renamed so study entries read consistently with patient entries. The class's behaviour and call sites must stay unchanged apart from the type name.

In ReportLogoProvider, the class javadoc, the constructor parameter and the private static `findKeyImage` helper all refer to `Study2`. `findKeyImage` walks `objects.getSeries()` looking for a key-image series. The same type appears across the viewer: `SeriesSet` stores it in `studiesByUid` and creates it in `attachStudy`. `SeriesLayoutManager`, `LayoutProtocol`, `LayoutMatchBuilder` and `ViewerWindow` use it as the return type of `DicomSeries.getStudy()` and `DicomSeries.commonStudy`. The name next to it is `PatientEntry`, so `StudyEntry` is the natural counterpart.

I want a pure rename, with no adapter or subclass kept under the old name. A leftover alias would leave two names for one concept. Every reference has to move at once, including javadoc `{@link}` targets like the one here, casts such as `(StudyEntry) it.next()`, and local variable names like `study2` in `SeriesSet`. No logic changes, so the check is a clean compile. Any reflective or string use of the old class name still needs a look. The existing layout-matching and key-image behaviour should pass unchanged.